The payment password fields in the cashier screens are declared as plain text input. The characters are masked on screen, but the soft keyboard still treats the field as ordinary text and may suggest or learn what is typed. Every pay-password and confirm-password field should be declared as a text password, so the keyboard neither suggests nor remembers the password.

Right now the payPwd field sets its input type to TYPE_CLASS_TEXT only. The masking comes entirely from the PasswordTransformationMethod set a few lines after it. That hides the characters on screen, but the IME only sees an ordinary text field, so it may offer suggestions and add the password to its dictionary. The fix is to OR in TYPE_TEXT_VARIATION_PASSWORD. I keep TYPE_CLASS_TEXT rather than switching to a numeric password, because these are free-text payment passwords, unlike the SMS code field. I also keep the transformation call after setInputType so the masking is still set explicitly. Its comment should drop the claim that the input type is plain text.

The same pattern appears in the other password layouts, both paypwd/repwd pairs and setPwd/confirmPwd. Each of those needs the same variation so they behave the same way. A test should type into each password field through a helper. The helper should assert that the input type's variation bits, masked with TYPE_MASK_VARIATION, equal TYPE_TEXT_VARIATION_PASSWORD before it sets the text.